The VIP center fragment and the renewal adapter use separate item providers for what is the same tab-style row. The provider used for the VIP pick tab should be consolidated under one shared provider, so the two screens stay consistent and the duplicate can go away.

In VipCenterFragment, when the configuration changes, the code re-applies saved selections to the adapter's providers. It casts vipCenterProvider[3] to VipPackagesItemProvider to restore the meal order. It casts vipCenterProvider[4] to VipChoiceItemProvider to restore the last pick tab through setLastVipPickTab, then calls notifyDataSetChanged. Separately, VipRenewalAdapter registers its own VipRenewalItemProvider. I'm unifying these into a single VipTabItemProvider. The renewal adapter will build it with a null argument, which is probably a callback or listener that screen does not need.

The cast at index 4 depends on what the adapter registers in that slot. If the cast type and the registered provider ever disagree, it fails with a ClassCastException at runtime. So the provider list setup, probably in the view model, has to register VipTabItemProvider in the same position, and I still need to check that. VipTabItemProvider must keep the setLastVipPickTab method with a compatible signature. A test should rotate or resize the VIP center with a tab already picked. It should confirm there is no crash and that the selected tab and meal order survive the change.